The LAN connection protocol builds its journal messages with a helper whose name is unclear, `precise.Raised`, imported from an equally unclear `Raised` package. The FTP connection and the ticket and night-audit services are moving to one clearly named journal utility. The LAN class should use that same utility so the code reads consistently and the odd helper can eventually go. Nothing should change in what gets written to the journal: the same log keys and arguments, message IDs, categories and severity levels as today, for a missing file, a failed copy and a failed stream close.

Today this class logs in five places. When the source file is missing, it sets `erreur` to true and journals LOG_1005 with `chemin` under MSG_ID_FICHIER_INTROUVABLE at level 2. The copy routine journals LOG_1004 with the exception message under MSG_ID_ERR_COPIE_LAN at level 2, once for FileNotFoundException and once for IOException. In the finally block, a failure to close either stream journals LOG_1007 with that file's absolute path and the exception message, at level 4. Every one of these texts is built by `precise.Raised(key, args...)`. That helper takes both two and three arguments, so it is probably varargs.

The problem is the helper's name, not its behaviour. The other connection class and the services are switching to `JournalUtil.getInfo` from the util package. Leaving the LAN class on the old helper would keep the unclear `Raised` package alive for a single caller. I could just tidy the import or inline a message formatter here. I won't do either. Inlining would make this class format messages differently from FTP, and the point is one shared formatting path.

So I am only swapping the import and the five call sites. The keys, arguments, message IDs, the "4" category and the levels all stay as they are, and I keep the stack-trace printing. I need to confirm that `getInfo` accepts the same variable argument lists and formats them the same way. I also need to confirm it copes with a null `getMessage()`, since IOExceptions often carry none. Before deleting the old `Raised.precise` class, I should check the rest of the project for remaining callers.

A test should pin down each path. A missing file should give a LOG_1005-based text that contains the path, with MSG_ID_FICHIER_INTROUVABLE, "4", level 2, and `erreur` set. A copy failure should give LOG_1004 with MSG_ID_ERR_COPIE_LAN at level 2. A close failure should give LOG_1007 with the path and message at level 4. Each can be checked against a mocked IJournalService, including one case where the exception message is null.